The domain routing class is hard to read because its local variable names mislead or say nothing. In the route-rule parser, the single rule being built is called `ranges`, and its split bounds are `k`. The URL resolver uses `final_url`, `_config` and `ruserId`. The config loader has underscore-prefixed keys, and a rule object named `range` sits next to a list named `ranges`. The names should match what each value holds, so the routing code can be reviewed and changed safely. Routing results, caching and error handling must stay exactly as they are.

The router parses domain configuration from JSON and then, for each service URL, picks a host. It first checks the `resolvedHosts` cache. If that misses, it tries a per-user host from the service's `DomainConfig`. Next it scans the route rules for an inclusive numeric range containing the user ID. Finally it falls back to the default host, or caches the unchanged host. The logic works, but the local names fight the reader. `parseRouteRule` builds one `RouteRule` yet calls it `ranges`, which is the name the resolver later uses for the whole list of rules. The two halves of a split range string are called `k`. In `resolveUrl`, the parsed URL is `final_url`, the looked-up config is `_config`, and the parsed user ID is `ruserId`. The config loader uses `_serviceKey` and `_serviceTransKey` for loop values, and stores a parsed rule as `range` before adding it to `ranges`.

I am giving each of these a name that says what it holds: `rule` for a single `RouteRule`, `bounds` for the split range, `parsedUrl`, `config`, `numericUserId`, `serviceKeyName` and `serviceTransKeyName`. Neighbouring classes are getting the same kind of cleanup. `Logger` parameters go from `tab` to `tag`, `ExceptionManager` fixes `switchExcepitons`, and `ServiceRetryHelper` tidies `statuCode` and `Url`. So this class should follow the same convention and not keep its own odd spellings.

I keep this strictly to renaming and do not restructure anything. The resolver has three near-identical default-host branches and a long inclusive-bound condition that could be collapsed. Merging them would mix a behaviour-sensitive change into what should be a mechanical one. Keeping the edit to names means the control flow, the order of cache writes and the exception paths read exactly as before. A reviewer can then confirm equivalence line by line.

The main risk in renaming is shadowing or collisions. In `resolveUrl`, the parameters are `domainconfig`, `serviceName` and `url`, so a local named `config` does not clash. The resolver's rule list keeps the name `ranges`, which is now accurate, and the loop variable stays `routeRule`. In `parseRouteRule`, the parameter is already `config` of type `DomainConfig`, and the new local `rule` does not collide with it. In the config loader, `config` is a `JSONObject` used for `getString("default")`. The new `rule` lives only inside the else block, beside the `ranges` list, so there is no conflict. I still need to check that `userId` and `resolvedHosts` remain fields and that no other `rule` or `parsedUrl` exists in those scopes.

Nothing outside the class should need to change. All renamed identifiers are locals or loop variables, and no method signature, field or JSON key is touched. The explanatory comments also stay as they are: the inclusive bounds, the non-numeric ID caught by the outer catch, the repeated-key overwrite, and skipping per-user routing after an upgrade retry. They still describe the code accurately once the names change.

A test should pin down that behaviour is identical. A per-user host should win and be cached. A user ID equal to either bound of a range, or strictly between the bounds, should map to that rule's name. An out-of-range ID should fall to the default host, or cache the original host when no default is set. A malformed URL should come back unchanged, with nothing cached. A non-numeric user ID should return the URL with no entry for the service. Once an upgrade retry is recorded, only the default host should apply. These results should be the same before and after the rename.